The settings screen runs on our own preference host, not the standard AndroidX preference fragment. It inflates the XML, batches default values and schedules binding by hand, and it calls setters with unclear names. It no longer fits the listeners and callbacks around it. Those now use the AndroidX listener interfaces and the Material dialog builder, and they read the fragment's product, view model, launcher and request-code members under new names. The voice-speed list also shows a value from the wrong preference store. The screen should build on AndroidX and show the speed the voice-note player actually uses.

Today `SettingsFragment` extends an in-house `PreferenceHostFragment` and overrides a one-argument `onCreatePreferences`. That method does the framework's job by hand. It sets `noCommit`, runs a `PreferenceXmlInflater` over `R.xml.root_preferences`, closes the parser in a `finally`, and attaches the root to the manager. It then applies the batched editor and swaps `currentManager.screen`. When the screen changes after init, it posts message 1 on its own handler, guarded by `hasMessages`. Elsewhere it sets summaries and list values through `aal` and `aals`. The speed list reads `playbackSpeed` from the default shared preferences.

The neighbouring code has moved on. `SettingsPreferenceListener` now implements AndroidX `OnPreferenceClickListener` and `OnPreferenceChangeListener`, whose click method returns a boolean, and it reads `SettingsFragment.initialCode`. `DialogClickListener` reads `premiumProduct` as a field. `EntitlementCheckCallback` calls `getPurchaseViewModel()`. None of these resolve against the current fragment, so it has to change to match them.

I'll make the fragment extend `PreferenceFragmentCompat`, imported under the old name so the class header stays the same. I'll use the two-argument `onCreatePreferences(savedInstanceState, rootKey)`. Then `preferenceManager.inflateFromResource(context, R.xml.root_preferences, null)` covers inflation, closing the parser and applying defaults in one go, so I can drop the hand-written version. Assigning `preferenceScreen = screen` replaces the manual handler bind. The AndroidX setter probably schedules binding itself once the view exists, but I should confirm that. I could have kept the custom host and only fixed the names. That would leave a second copy of framework logic in the code, and the other callers have already moved to AndroidX types. A small private `manager` getter that returns `preferenceManager` keeps the existing `manager!!` lookups readable.

For names, I'll rename `DEFAULT_ID` to `initialCode` and add `REQUEST_CODE`, both as `const val` so Java sees them as static fields. The product becomes `premiumProduct` and the launcher becomes `pickerLauncher`, both marked `@JvmField`, because the Java listeners read them as plain fields. `purchaseViewModel` stays a delegated `val`, which gives Java its `getPurchaseViewModel()` getter. The launcher uses `StartActivityForResult`, imported as `ResultContract`. `SettingsCollector(this).collect()` becomes a call to `collectPrimaryState()`, which must exist on the fragment. The `aal` and `aals` calls become `summary` and `value`.

On the speed value: the voice-note player reads `playbackSpeed` from the `"settings"` store. So I'll read it through `getSharedPreferences("settings", 0)` and keep the 1.0f default and the `toString()` form, which means entry values must still be written like "1.0". The language list still reads `selected_language` from the default preferences, falling back to "en". A null `rootKey` still shows the whole tree, and an unknown key still fails the `PreferenceScreen` cast. The previous screen is still detached before the swap. I should check whether the AndroidX setter already does this, so it doesn't happen twice. After the swap, the `changed` flag no longer affects anything.

Tests should check several things. Opening settings shows the about summary "Version: 3.4.3". The speed list reflects a value stored under `"settings"`, not the default store. Language falls back to "en" when nothing is stored. Each listener id still runs its action under the new interfaces. The premium dialog buy button reaches `premiumProduct`, and with no product it shows the toast instead of buying.